When IDL is generated for an operation marked as a CORBA oneway, the generator throws away the operation's "in" parameters and keeps its "out" ones. That is backwards: a oneway call cannot return anything to the caller, so only "in" parameters are valid. As it stands, the emitted IDL is wrong for oneway operations.

In the oneway handling of IdlOperation, after the raised exceptions are stripped, the code walks the parameters backwards and removes every one whose direction is "in" or "inout". The comments there describe the same thing and say out parameters are kept. So a oneway operation comes out with only its out parameters, which is the opposite of what CORBA allows. A oneway cannot send data back, so out and inout both have to go and in must stay. The fix is to test for "out" instead of "in" in the condition and to correct both comments. I keep the backwards loop, since removing by index while walking forward would shift the remaining positions.

The warning still fires whenever any parameter exists, even if all of them are in and nothing gets removed. I leave that behaviour alone and only fix its comment to say "in". For the test, I build a oneway operation with one in parameter and one out parameter, then assert that the generated IDL shows only the in parameter, as "void send(in long text);".